Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a StubServer on port 0, points GeneralSettings at its root domain, and stops it in an @After method. That boilerplate is copied across many test classes, and a test can get it wrong or forget the stop. The start, domain setup and stop should be shared once, so each test class just declares that it uses the stub server.

Today NewLandscapeFragmentTest keeps a lateinit StubServer. Its @Before starts it with StubServer.start(0) and calls GeneralSettings.setServerRootDomain(server.rootDomain), and an @After stop() shuts it down. WorkersTest, LocationInfoLoadFragmentTest, RallelixTileProviderTest and CommentsTest carry the same three pieces. I'm moving them into a JUnit rule, StubServerRule, declared as `@get:Rule val stubs`. A rule beats a shared base class because these tests already vary in runner setup and naming. A base class would also fight with classes that need their own @Before. The rule probably starts the server, sets the domain before @Before runs, and stops it after the test even when the test fails.

In this file only the wiring changes. The showcase.json write, readShowcaseDatabase and the main-looper idle stay in @Before. The GeneralSettings import goes away, and imports get reordered. In the other classes, direct uses become `stubs.server`: the port in CommentsTest, the rootDomain assertions, and the mid-test `server.stop()` calls in WorkersTest that simulate failures. That last use means stop on the rule's server should probably be safe to call twice, once in the test and again in the rule's cleanup. I need to check that. The existing tests already cover the behaviour and should pass unchanged. The WorkersTest failure cases in particular exercise stopping mid-test and then tearing down.